Many static fields in GameScreen have names that say nothing true about what they hold. The player's points sit in "hudX", the opponent's in "failCount", the game clock speed in "progressValue", the selected venue in "currentRow", and the flag set once the intro starts is "nextLevel". This makes the game hard to follow. The cheat, match and tutorial tests read these fields by name and repeat the confusion. I want the fields to carry names that match their meaning, with game behaviour unchanged and the tests still passing against the new names.

The cheat tests reach into GameScreen by reflection. They look fields up by string through helpers like i(...) and MatchTest.b(...), and once directly through GameScreen.class.getDeclaredField. They read the player's score as "hudX" and the cheat-adjusted clock speed as "progressValue". They wait on "nextLevel" to know the intro has started. They count venues with "levelCount" and step through the venue list by watching "currentRow". Each name hides what the test is really checking. A reader of scoreToFiveWinsNextRally cannot tell that the assertion means the player has no points yet.

I am giving the GameScreen fields names that describe their use, and I am doing the renames across the shared code in one pass. The mappings for this file are hudX to playerPoints, progressValue to clockSpeed, nextLevel to introStarted, levelCount to venueCount and currentRow to selectedVenue. I am also renaming the loading routine waitForFrame to paintLoadingScreen, because it paints and does not wait. An alternative is to keep the old fields and put explanatory comments in the tests, but that leaves the game code as opaque as before. The tests depend on the names anyway, so they should use the real ones.

The risk is that reflection strings escape the compiler. A field renamed in GameScreen but missed in a test fails only at runtime, as a missing field or a helper lookup failure. MatchTest, TutorialTest and CheatTest all need the same strings updated. That covers the shared toMatch and tutorial setup paths, plus the serve and result fields in MatchTest, which become serveHeld, resultLine and opponentPoints. I probably also need to search the rest of the project for leftover string uses of the old names.

Behaviour must not move. The values the tests assert stay as they are: 0 points, clock speeds of 256, 288 and 32 after the wrap past 512, seven venues, and venue 6 opening. The existing suite is the check that the renames are complete and purely cosmetic.